The task runner's first two branches call private helper methods in ConstraintLayout's ViewTransition and BRVAH's BaseLoadMoreModule. Those methods are not public API, so the class depends on library internals. These branches should work only through public calls while still redrawing the views and re-running the not-full-page load-more check.

Right now MultiTaskRunnable.run switches on taskType. Case 0 casts firstArg to ViewTransition and passes it, with secondArg as a View array, to the static helper ViewTransition.a. Case 1 casts the arguments to a RecyclerView.LayoutManager and a BaseLoadMoreModule and calls BaseLoadMoreModule.b. Both helpers are private lambda bodies. The ViewTransition one sets and clears the transition's own tag ids on the views, and the BRVAH one runs the not-full-page check for a staggered grid against private state. I can't reach either through public API, so I'm replacing them rather than mirroring them.

For case 0 I'll loop over the View array and call invalidate on each view. That keeps the redraw and leaves the tag bookkeeping alone. For case 1 I'll call the public checkDisableLoadMoreIfNotFullPage on the module. It probably posts the check again rather than running it inline, which is acceptable. After that, firstArg is unused in case 1, and ViewTransition and RecyclerView are no longer needed as imports. Tests should check that every passed view is invalidated and that the module's public check runs.